In the add-STS remind bottom sheet, every tap on Reload or Remind starts a new subscription to the GRZ model's data stream. Earlier subscriptions are never cancelled, even after the presenter is destroyed. Repeated taps can therefore stack duplicate observers that fire extra add or status-check requests and update a dead view. Only the latest tap's subscription should stay active, and it should be torn down with the presenter.

Right now the tap handler calls grzModel.observeData() and passes a DisposableObserver to plain subscribe. That call returns nothing, so the subscription is never stored anywhere. Because nothing holds a reference to it, each subscription keeps running. Each tap adds another observer, and every observer runs its own Reload or Remind branch: setLoading, then the add request or the status check. None of them is ever disposed, either on the next tap or when the presenter goes away.

I'll keep a nullable Disposable field and switch to subscribeWith so the observer is returned and can be stored. Before each new subscription I dispose the previous one. In onDestroy I dispose it before calling super. I'm choosing a single field over collecting everything in a shared container, because the intent is "latest tap wins": a new tap should cancel the pending one, not run beside it. Disposing a subscription that is already disposed or null is harmless.

A test should check two things. First, two quick taps leave only the second observer receiving data. Second, nothing reaches viewState after onDestroy.